The table-loading code in ComponentManager is cluttered with leftovers that add nothing. It casts column names and each row to PositionAccessorIF, loops over untyped Object rows, and uses throwaway names like `s`, `row1` and `tmp`. This makes the code hard to read, and the casts hide what the data really is. The wanted outcome is the same behaviour, with typed iteration, no redundant casts, and names that say what each value holds. The same cleanup is being made across the project.

Today the table-building method gets a DataContainerIF for the selected table. It casts `getColumnNames()` to PositionAccessorIF and walks `getData()` as plain Objects, casting each one to PositionAccessorIF before copying its fields into a list of strings. I expect `getColumnNames()` is already typed as PositionAccessorIF and `getData()` yields PositionAccessorIF elements, so the casts are noise. That is the same pattern as the Grouper and ComboBoxManager cleanups, where list elements no longer need casting. I still need to check the DataContainerIF signatures, because the code only compiles if `getData()` really yields that element type.

I'll iterate typed rows directly, drop the cast on the headers, and rename `s` to `cells` and drop `row1`. In `getRotForPage`, `tmp` becomes `page`. That method still seeds the list with the header row from `filteredRT.get(0)`, computes `start` and `end` exactly as before, and returns an empty list when `filteredRT` is empty. I'm leaving the raw `ObservableList` return type alone, since changing it would ripple into callers. Behaviour must not change. A test should check that the first list holds the headers in position order, that each later list matches its row's fields, and that paging returns the header plus the same slice, including a last page that is not full.